The banner ad listener and several other classes still call the Kotlin compiler's internal null-check helpers in kotlin.jvm.internal.Intrinsics for uninitialised bindings, parameter checks and view lookups. We want these checks to go through the project's own runtime null-check utility everywhere. The goal is one consistent source of these assertions that we control and can maintain without relying on Kotlin's internal API.

In BannerAdListener's constructor I read mainActivity.binding three times, once each for the adLoading indicator, the adFail image and the adView. Each time a null binding goes through Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Each fetched view goes through Intrinsics.checkNotNullExpressionValue with a label such as "activityMainAdLoading". The logic is fine. The problem is the dependency on a Kotlin internal class that the other callbacks are also moving away from. I map each call one-to-one onto Checks: throwUninitialized for the missing binding and checkValue for the view results. The labels stay exactly as they are, so any failure message still names the same property or view. The trailing throw null stays after throwUninitialized, because the compiler cannot tell that the helper always throws. I considered collapsing the three binding reads into one local, but that would change the structure, so I keep the change purely mechanical.

The same replacement is needed in ActivityCallback, SettingsCallback, ConsentManager, InterstitialAdCallback and probably other places, using checkParameter and checkNotNull too. A test should confirm that building the listener with a null binding still throws and names "binding". It should also confirm that a valid binding leaves the indicator set to visible.